The coupon list page state no longer builds against the current module setup. It relies on the `orZero` extension from the base util package and on calling `navigateActivity` directly on the payment manager, and neither probably resolves any more. The page should compile again without changing behaviour. A missing amount should still be sent as zero in the buy-gold request, and the gold-lease deep link should still navigate the same way.

Today `CouponListPageState` builds a `BuyGoldByAmountRequest` with `amount.orZero()`. In the other branch it calls `paymentManager.navigateActivity(activity, navController, deepLink, false, null, null)` to open the payment page for GoldLease. Several other files use the same base-util helper, such as `MandatePaymentResultHandler`, `ListCountSupplier` and the P2P and profile classes. They are moving to the `com.bumptech.glide.e_2` helpers, and their member `navigateActivity` calls are moving to the static `com.google.accompanist.systemuicontroller.c.S`. I should keep this file consistent with them rather than restore the old import.

For the amount, I use `e_2.R`, the variant `GoldPriceLoader` applies to a Float. I still need to check that it matches the declared type of `amount` and maps null to zero. `c.S` takes the manager as an explicit first argument and an integer in place of the trailing null. I use 124 here, but I still need to confirm what that value selects, since the mandate handler passes 100. A test should confirm that a null amount becomes zero in the request, and that navigation produces the same deep link with the same back-stack behaviour.